The use case that loads the live home (channels plus the first page of next transmissions) is named GetMemberUseCase. The name says nothing about what it does and misleads anyone reading the DI setup or the live home view model. It should carry a name that matches its job, everywhere it is used.

Today the class in the live package only calls LiveRepository.getLiveHome and casts the result to Result<LiveHome>. Nothing about it concerns members. LiveHomeViewModel even names its constructor parameter getLiveHomeUseCase, so the mismatch shows at every injection point. I am renaming the class to GetLiveHomeUseCase. I am not adding a new class and keeping the old one as an alias, because a clean rename avoids two names for one thing in the Koin graph. Its behaviour stays as it is, including the unchecked cast.

The rename touches several places. The Koin module's import and factory registration need updating. The definition object needs a matching GetLiveHomeUseCaseDefinition that resolves LiveRepository from the scope. The KDoc on LiveHomeDataSourceDefinition refers to the old name and must change too. LiveHomeViewModel and LiveTest construct or inject the use case and need the new type. The old GetMemberUseCaseDefinition probably goes away, and I should grep for any remaining GetMemberUseCase references. LiveTest already builds the view model with the real use case, so it should still compile and pass, but it constructs the use case directly rather than through Koin, so it does not confirm the factory wiring.